A live FLV stream over HTTP stops for good when the connection breaks in an unexpected way, such as a chunked response cut off mid-stream. Timeouts and socket errors already trigger a reconnect, but these other read errors silently end playback with no retry. A separate problem: when the player is stopped, the HTTP connection can stay open and the server keeps sending data. Any read error should reconnect within the normal retry budget. Stopping should reliably close the connection, and a stop during a reconnect must not crash the worker thread.

The MSG_READ branch of the worker handler catches SocketTimeoutException and SocketException and schedules MSG_RECONNECT after mConnectRetryInterval seconds. Any other exception goes to a generic catch. That catch sets inputStream and connection to null, prints the trace and schedules nothing, so the read loop simply ends. A chunked live stream that is cut short probably fails with one of these other IOExceptions, not a SocketException, so live playback dies quietly. Dropping the connection reference without closing it also probably means a later disconnect can no longer close it.

For that catch I will do what the socket-error branches do: keep the references and schedule MSG_RECONNECT. Whether to actually retry is already decided only in MSG_RECONNECT, using mConnectRetryLeftCount. Each successful read resets that count to mConnectRetryCount, so a stream that keeps failing still uses up its budget and then stops. Keeping the references also lets the reconnect or disconnect path deal with the old connection.

The second problem is in stop. It removes pending callbacks, queues the disconnect, clears handler, sets mConnectRetryLeftCount to 0 and then calls workerThread.quit(). The comment there admits that quit may throw away the queued disconnect, so the connection is probably never closed. I could close the connection directly on the calling thread, but that would touch the stream while the worker is blocked reading it. quitSafely() is the smaller fix. It still delivers messages that are already due, and the disconnect qualifies. Delayed reconnects that are sent afterwards are not kept. Because the retry budget is zero, a reconnect that is already running will not schedule another attempt. I will update the comment so it describes the new behaviour.

Clearing handler from another thread causes a race. Code inside handleMessage checks handler != null and then calls handler.sendEmptyMessage(...) or handler.sendEmptyMessageDelayed(...). If stop runs between the check and the call, the field is null and a NullPointerException is thrown on the worker. In the MSG_READ try block that NPE would fall into the generic catch. In the connect catch blocks it would escape. Inside the anonymous Handler the fix is easy: once the check has passed, send to this handler directly. The check stays so that nothing is scheduled after a stop. I will add a short comment explaining why. The method that posts MSG_CONNECT from outside has the same pattern. There I will read handler once into a local variable, check it and send through that copy.

I considered making handler volatile or adding locking. Reading the field once and sending to the handler itself closes the window without changing stop's ordering, so I will not add either.

The test should use a local HttpServer that serves a chunked /live.flv. The first response writes a few 1000-byte chunks and then aborts. The second response sends a chunk every second until it hits an IOException or is interrupted, and then records that it was closed. The test should assert that the URL was requested exactly twice, which shows the truncated stream was fetched again. It should stop the player while the player is waiting for data, then wait and assert that the server saw the stream closed and that isPlaying() is false. A helper that sums the parseStreamData lengths from the engine record lets the test wait until data from both responses has been parsed before it stops.